Every screen test starts by dismissing the privacy consent dialog, tapping "同意" and waiting until the app lands on the main route. Each test repeats these steps with its own small variations. Tests should get past consent the same way, so the wait logic lives in one place and tests stay short.

In WebPageTest the test launches through Screen.launch and then makes two separate assertions. One waits until tapping "同意" succeeds. The other waits until NavigationHelper's current destination route is "main". Other tests such as PushTest and HomeShellTest tap once without waiting, after first checking that the "个人信息保护指引" text is visible. So the consent step already differs from test to test, and a fix to its timing would have to be copied into every one of them. I'll add one helper, Screen.agree(activity), that returns a Boolean. It folds the retrying tap and the wait for the main route into a single call. Each test then asserts on that result. Tests that check for the dialog text first can keep that check. Several tests still build MainActivity directly with Robolectric.buildActivity. They should move to Screen.launch, or to a launcher-style builder where the test calls setup() itself, so their imports can be trimmed. The helper should retry the tap until it works and only return true once the route is "main". The existing tests that pass through consent cover this.